The login-result callback for scanned QR codes still looks up the cached account with `getAccountById` and reads the current user with `getUserAccount`. The account and user stores now use different method names, so this callback no longer lines up with them. It has to use the current store API while keeping its behaviour the same, so the scan-to-pay flow keeps compiling and working.

In `onSuccess`, the callback builds an `AccountCacheStore` for the game and looks up the cached account by the scanned `uid`. When there is no account, or its uid is empty, the user is sent to the UID pay screen, which returns with request code 3. Otherwise the callback calls `fetchOrder` with the uid, the dataId and the cached user id. The stores it calls have renamed their methods. `CodeScanActivity` and `QrCodeInfoCallback` are moving to `getAccount("login")`, `getCurrentUser()` and `getConfigStore().load()`, so this callback should follow the same naming. For the lookup by uid I use `findAccount`.

Only method names change here. The null and empty-uid branch and the arguments to `fetchOrder` stay as they are. `getCurrentUser()` may still return null, just as the old call could, and this callback dereferences it without a check. I leave that alone. I still need to look for any other callers of the old names. A test should check two things: a cached account with a matching uid goes straight to `fetchOrder` with the current user's id, and a missing account routes to the UID pay screen.